In the focus community list, the empty-state view stays visible after data arrives: once it is shown for an empty list, later rows appear under a stale "nothing here" view. The loop that reports visible blog ids can also index past the end of the list if the list has shrunk, causing a crash. Both should be fixed.

In FocusCommunityFragment, showEmptyView sets binding.titleView to VISIBLE when dataList is empty, but it has no other branch. Once the view is shown after an empty load, a refresh or a later page that brings rows leaves it on screen. The simple fix is to set it GONE when dataList has entries, so the method matches the list state on every call. HighestPredictionFragment has the same one-way logic for binding.titleText, so I make the same fix there.

The exposure loop starts at visibleRange[0] - 1, clamped to 0, and runs while i < visibleRange[1]. It calls dataList.get(i) without checking the size, and the catch does not cover this callback. If the list shrinks after the range is read, for example during a refresh, get throws. I could re-read the range, but adding i < dataList.size() to the loop condition is the smallest guard. It stops at the current end and reports nothing past it. Tests should check that the empty view hides once rows load, and that the loop stays in bounds when the range end is larger than the list.